The camera test activity misbehaves in several robustness cases. When the preview fails to start, it still broadcasts CameraStart.Pass, so the test harness records a failure as a success. A camera that is reopened after pause/resume no longer reports zoom changes or the data-line check. A JPEG that will not decode crashes the capture instead of being returned to the caller. The volume keys can push zoom past its supported range. The start watchdog can keep running after the activity pauses. A few callbacks can hit missing objects. All of these should fail gracefully and report results accurately.

The start report is the most visible problem. mStartCheck is posted after each preview start, and it always sends "com.android.samsungtest.CameraStart.Pass". The preview-start path already records its outcome in mCameraStarted, and one branch sets it to 2. The runnable never reads that value. I want the runnable to send CameraStart.Fail unless mCameraStarted is 1, still with the caller's TYPE extra. That is simpler than adding a second runnable for the failure path, and it keeps the single removeCallbacks/post pair, so only one start report is queued per preview start. The comments on the runnable and at the post site need rewording so they no longer say it always reports Pass.

ensureCameraDevice opens a fresh SecCamera whenever mCameraDevice is null. That happens again after onPause releases the device and onResume reopens it. It sets the shooting mode and the error callback, but the zoom listener and the data-line listener (the activity itself) are probably attached only once at setup, so a reopened device loses them. Registering both right after open ties them to every device instance. While I am in this method: NONE currently falls into the else branch and gets shooting mode 6, the front-camera mode. It should get mode 0 like the rear camera.

The JPEG callback decodes mJpegData only to log its dimensions, then calls SavingImageForCaptureIntent. BitmapFactory.decodeByteArray returns null for bad data, so getWidth throws and the picture is never delivered. The decode is purely diagnostic, so I only guard the log and let the raw bytes go through unchanged. I do not want to reject them. Along the same lines, doSnap on the front camera calls mCaptureObject.onSnap() without a null check, and onAutoFocus calls mFocusToneGenerator.startTone without one. Both can be missing, so each gets a guard. Callers are left unchanged.

The volume keys change mZoomValue with no bounds check. Volume down now zooms in only while mZoomValue is below mZoomMax. That field is 0 when zoom is unsupported, so volume down then does nothing on those cameras. Volume up zooms out only while mZoomValue is above 0. The front-camera branches stay as they are: volume down still snaps, and volume up still does nothing there. The watchdog thread loops until mPreviewing is true. If the activity pauses before the preview starts, that flag may never be set, and the thread keeps logging forever. It should also exit when mPausing is set, and the comment describing it should mention that. Finally, mSoundPool is never released. An onDestroy override that releases it before calling super fixes that leak.

I still need to check whether onDestroy can run before mSoundPool is created on any path. If it can, the release needs a null check as well. I also want to confirm that every failed preview start really leaves mCameraStarted at a value other than 1.

For tests, the important behaviours are these. A startPreview that throws should produce CameraStart.Fail and no Pass. After pause and resume, the new SecCamera instance should report the data-line check, for example chk_dataline set to "0". Feeding undecodable bytes to the JPEG callback should still finish the activity and return the same bytes as capture_data, using the native decoder so the decode really returns null. Repeated volume presses should keep zoom within 0 and mZoomMax.